The sign-in challenge fragments, including the generic pre-auth error screen, no longer compile against the current shared authenticator base class and the shared view-binding library. The base class now exposes the presenter class and the binding inflater as Kotlin properties, and inflaters receive a nullable parent. This screen still overrides the old getter methods, imports its binding from a different package, and reads the error message as a property. It needs to build and behave as before.

Right now GenericPreAuthErrorFragment overrides getPresenterClass() and getBindingInflater(). Its Inflater singleton is typed as Function3 with a non-null ViewGroup, and the binding is imported from com.mivaria.nova.databinding. The sibling fragments, AccessAgreementFragment and NewCvvSuccessfulFragment, are moving to override val presenterClass and val bindingInflater, with an inflater that takes ViewGroup?. So the base class probably declares these as properties now, and this fragment has to match. I'll turn both overrides into properties with getters and widen the Inflater's parent parameter to ViewGroup?. I keep the stateless object so that every call still returns the same instance, as its comment promises. A method reference like the sibling fragments use would also work, but keeping the object is the smaller change. The binding now comes from app.ui.binding as PreauthErrorBinding. I'll import it under an alias so the generic parameter and the inflate call keep the FragmentPreauthErrorBinding name. screenTitle is already a val and stays as it is.

DcvViewModel's error message is probably exposed through a getter method now rather than a property, so setupErrorView calls presenter.getErrorMessage(). trackMfaDcv still runs on every view creation. Other files rename binding fields and authenticator calls, so I still need to check that serviceDownComponent exists on the new binding. A test should check that inflation works with a null parent, that the same inflater instance comes back on repeated access, and that tracking fires once per view creation.